When a live poll opens during a meeting, the "ASL On/Off" button can end up squashed, or drawn under the "You are muted" tip. It should keep the same height as its neighbouring "switch scene" button and stay clear of the tip, and the poll question should still be visible. A test needs to check all of this, which means it must be able to measure where the tip's text is drawn on screen.

The ComposeScreen test helper can give the window bounds of a node only through `bounds(text)`. That method looks up the clickable node showing the text and turns its float `boundsInWindow` into a `Rect`. The muted tip is not clickable, so I can't measure it that way. I'll move the float-to-int conversion into a private `rect(SemanticsNode)` helper. Then I'll add `textBounds(text)`, which searches `all()` for the first node whose `SemanticsProperties.Text` list contains the exact string. It uses `getOrNull`/`orEmpty` so nodes that have no text are skipped, not treated as errors.

`textBounds` gives the bounds of the text, not of the tip's background, which reaches further. The test should therefore inset by a negative amount before checking overlap. With the xhdpi qualifier, the test's 24 px inset matches the 12 dp margin it notes. The test should also require the ASL button's height to equal that of "switch scene", and the poll question view to report a visible rect.